The Gold FAQ page has no test for what happens when Android kills the app in the background and later restores the page from saved state. The worry is that the restored FAQ fragment comes back blank and never shows the questions again. I want a test that saves the page's state, rebuilds the page from that state, and confirms that every question from the FAQ response is listed on screen again.

The existing tests in J43Test start GoldFAQActivity against a TestServer that serves "red/faqs.json". They check for visible text with a helper that walks the activity's decor view looking for a shown TextView whose text matches. Nothing covers the case where the activity is rebuilt from a saved Bundle. After process death the fragment manager restores the GoldFaqFragment instead of creating a new one, and it may not fetch and bind its data again. That is the path I want covered.

I'll use Robolectric's lifecycle controller to run the activity through setup, pause, saveInstanceState, stop and destroy, capturing the state in a Bundle. Then I'll build a fresh activity with the same intent using setup(state). Instead of searching the activity's whole window, I'll take the restored GoldFaqFragment from supportFragmentManager and search inside its requireView(). That way the test proves the fragment that was actually restored rendered the list, not some other view. To do that, the helper needs to accept a root View. I'll keep the Activity overload as a thin wrapper so the existing tests don't change.

I call server.routeApp() again after the restore, since the new activity probably needs routing set up again. The test polls with TestServer.idleUntil(8000) for "How do I cancel?", then checks "What is Gold?" as well, so both items must show and not just the last one. The server stops in a finally block.